The timeline subclasses no longer agree on the element type of their children vector. CardMatchSearch takes a Vector<RuleNode> while sibling timelines such as ChoiceSearch use a different element type. Callers need to hand any subclass the same children collection, so the signatures must line up with the base class.

CardMatchSearch's constructor takes Vector<RuleNode> inputChildren and passes it straight to the AbstractTimeline constructor. Its overridden fillRanges takes Vector<RuleNode> as well. ChoiceSearch is moving from Vector<Rule> to Vector<ComponentBase> in both places, which probably means the base class now uses ComponentBase for its children. If that is so, CardMatchSearch's @Override on fillRanges no longer matches, and its constructor argument no longer fits super. Vector is invariant, so a Vector<RuleNode> can't stand in for a Vector<ComponentBase>. Keeping RuleNode and casting won't work, so I'll widen both parameters to Vector<ComponentBase>.

I still need to check the body of fillRanges. Any place that reads an element as a RuleNode, or calls RuleNode-only methods, needs an instanceof check or a cast once the element type is ComponentBase. Callers that build Vector<RuleNode> for CardMatchSearch also need updating. A test should construct CardMatchSearch from a mixed Vector<ComponentBase> and confirm fillRanges still fills the ranges correctly.